The preferences helpers in MessageService open their SharedPreferences file with a bare 0 as the mode. A reader has to know that 0 means private to see that the file is not shared with other apps. The mode should be named explicitly, as other parts of the codebase are now doing with their magic numbers. Behaviour must stay the same.

MessageService has three small helpers, getStringForKey, getIntForKey and setStringForKey. Each calls getApplicationContext().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. The rest of this cleanup swaps literals for named constants: menu key codes, orientation values, request codes, platform event codes. In ThirdSDKConfig it swaps an AlriTra.CONTEXT route to MODE_PRIVATE, which is an odd route, for Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE directly here and import android.content.Context, so it matches that file.

This only renames a constant, so the integer passed is identical and reads, writes and the commit() in setStringForKey behave exactly as before. I'll leave the repeated lookup in each helper alone rather than merge them, so the edit stays minimal. No new test is needed. An existing round trip of setStringForKey followed by getStringForKey on the same key should still return the stored value, and getIntForKey should still return its default when the key is missing.